The download notification code no longer compiles. It calls CommonUtils.toList and the NotificationFactory helpers, but elsewhere in the project these utilities have been renamed or moved. Building single-item content intents and posting progress or plain notifications for downloads should keep working exactly as before, using the helpers as they are now named, so the module builds again and users still see download notifications.

The manager wraps one DownloadInfo in an array and turns it into a list for buildContentIntent. When it posts, ongoing items get a progress notification built from icon, content intent, secondary intent, title, text, progress and total. Other items get a plain notification. The helpers it calls, CommonUtils.toList and NotificationFactory, no longer match the renamed API across the codebase. Other files are moving to names like isCollectionEmpty, isCharSequenceEmpty and startActivityByIntent, so this is a naming alignment, not a change in behavior. I'll switch to CommonUtils.asList. For notifications I'll call createProgressNotification and createNotification on com.iflytek.readassistant.ui.download.NotificationHelper, and I'll use the fully qualified name. The class already has a notificationHelper field whose postNotification is used right afterwards, so a plain short name would be easy to misread as that field. Qualifying the static calls avoids that confusion and keeps the two apart. I still need to check that NotificationHelper exists in that package with these exact signatures, and that asList accepts an array.

The odd Integer.parseInt(Build.VERSION.SDK) call, whose result is unused, stays as it is. The ongoing/non-ongoing branching, the null return for invisible downloads, and the "DownloadNotification" tag all stay unchanged. A test should check that an ongoing item still produces a progress notification carrying its progress and total. It should also check that a finished item produces a plain one, and that the content intent still carries exactly one download.